The strip room list item binding no longer builds against the current list framework and home component types. The base view-model type, the click-listener helper and its callback, the strip room component's handler type, the view object's accessors, the params classes' fields and two image binding adapters all go by new names now, and this binding still uses the old ones. The strip room item should build again and behave as before: every view gets its text, colour, image and visibility from the item's params, and a tap on the root still reaches the handler with the item and its position.

This binding copies the fields of a StripRoomItemComponent.ViewObject onto the views and routes root clicks to a handler. At present it imports ComponentViewModel and CallbackClickListener, implements CallbackClickListener.Listener with onCallbackClick, and casts the viewModel variable to StripRoomItemComponent.ViewModel. In executeBindings it reads accessors such as getImgRoomClassifyParams and getRoomPopularityParams, and fields like url, visibility and defaultImg on the params objects. It also calls setImageRoundNoRadius and loadImage from ImageViewBindingAdaptersKt. All of these have been renamed elsewhere, so every one of these references fails to resolve.

The change here is mechanical but broad. ComponentViewModel becomes ComponentEvent. The listener helper becomes SourceClickListener: I implement its nested Callback and rename the stub to onClick, keeping the same (int sourceId, View) signature and still constructing it with this and id 1. The component's handler type becomes StripRoomItemComponent.Event, in both the setVariable cast and setViewModel. The view object's getters now carry an M prefix, and two of them also drop the Params suffix, getMTvRoomHostName and getMRoomPopularity, so I have to copy those exactly and not guess from a pattern. On the params side, url becomes imageUrl and defaultImg becomes imageRes. The adapters become setImageNoAngle and loadAutoImage, and their argument lists look unchanged. The other strip room bindings (the square and square-small variants) and ParseUtils get the same renames, so I keep the names consistent with them.

The visibility reads are the part I trust least. The integer that each setVisibility call consumes now comes from a params field named minWidth. I am following the renamed API, but the name does not suggest visibility. Before relying on it I want to check in the params classes that this field really holds a View visibility value and not a size. If it holds a size, the views would be shown or hidden wrongly with no compile error to warn me.

The stored variables also change name: mViewObject, mPosition and mViewModel become viewObject, position and viewModel. Those fields probably live in the generated base class ListComponentStripRoomBinding, so that class needs a look to confirm the new names. The square variant still assigns mViewModel, so the bases probably do not all agree. Because executeBindings and onClick declare locals with the same names, I read the fields through this. If I don't, the locals would shadow them and read themselves.

The null handling stays as it is. A null viewObject leaves every params local null. Each params object is checked on its own, so a missing one leaves only its fields at their defaults. In onClick a null handler still drops the click, while a null item or position is still passed on. The flag bits and the synchronized blocks around mDirtyFlags are untouched.

A test should set the item, position and handler through setVariable, run executePendingBindings, and check each view's text, text colour, background and visibility against the params. It needs cases where the whole view object is null and where single params objects are null. It should check that a root click calls the handler with the current item and position, and that nothing happens when no handler is set. It should also check that setVariable still returns false for an id this layout does not declare.